ClearCachePrefs is written against a set of in-project helper types for the menu callback, the menu model, the Dynamite version-selection result, the package-info flags and an object-equality helper. These types do not line up with the real AndroidX, Google Play services and Android platform APIs that the rest of the app is moving to. The class should build and behave against the real APIs: the same menu callbacks, the same API 33 package lookup, and the same provider-installer module id check. This matters so the settings and cache screens work alongside the other classes that already use the real types.

Right now the class imports menu.MenuCallback, menu.MenuModel, module.SelectionResult, pm.PackageFlags and utils.ObjectsUtil. It then uses those names throughout. The package loop on API 33 and later calls getPackageInfo with PackageFlags.create() and falls back to the int overload with 0 below that level. The menu callbacks take a nullable MenuModel. The Dynamite descriptor check compares MODULE_ID through ObjectsUtil.isEqual. Other classes, such as TypedWrapper, are switching to androidx.appcompat's MenuBuilder and its callback, so this class has to target the real types as well or the shared interfaces won't match.

I'll point the imports at the real types but keep the old local names as import aliases. MenuPresenter.Callback becomes MenuCallback, MenuBuilder becomes MenuModel, PackageManager.PackageInfoFlags becomes PackageFlags, and java.util.Objects becomes ObjectsUtil. SelectionResult comes from DynamiteModule.VersionPolicy. That leaves the method bodies almost untouched, and renaming every usage would only add churn. A few call sites still have to change because the real APIs differ. PackageInfoFlags has no no-argument create(), so I pass PackageFlags.of(0), which matches the 0 the pre-33 branch already uses. Objects has equals rather than isEqual. It is null-tolerant, which matters because idField.get(null) can return null, and then the mismatch branch logs and localVersion stays 0. The onCloseMenu and onOpenSubMenu overrides take a non-null MenuModel, probably because appcompat annotates that parameter as non-null and a nullable override would not match.

Other things still need a look. The class header's other interfaces, where SelectionResult is used, and the CompatHelper it depends on all need checking. Tests should pin down a few things. On API 33 and later, the package list matches what the int-flag path returns. A descriptor whose MODULE_ID differs from "com.google.android.gms.providerinstaller.dynamite" logs the error and leaves the version at 0. The menu callbacks still return false from onOpenSubMenu.